Uploading absence documents is fragile. If a picture cannot be decoded, the upload dies on a NullPointerException instead of a readable error. The streams used to read attachments and write temporary files are not reliably closed, above all when something fails halfway. Two attachments with the same file name overwrite each other's cache copy. A document whose URI has no MIME type, such as a plain file URI, breaks the request. Uploads should fail clearly when a document cannot be read. They should release what they open and keep every attachment intact.

Right now, for an image, the upload loop passes the stream from contentResolver.openInputStream straight into BitmapFactory.decodeStream and never closes it. It then compresses into a FileOutputStream that is also never closed. decodeStream returns null for data it cannot decode, so the existing comment already admits that compress then throws a NullPointerException. For other documents, the code copies the stream into resolveCacheFile(uploadDocument.getFileName()) and closes both streams only on the happy path. An exception in read or write leaks both. It also passes contentResolver.getType straight to MediaType.parse, and getType can return null for a plain file URI.

I'll use try-with-resources around each stream, so the streams get closed even when something throws. For an undecodable image I'll throw an IOException that names the file, instead of waiting for the null to blow up in compress. The method already has to deal with IOException from openInputStream and createTempFile, so callers see the same kind of failure they already handle. A null check with a fallback bitmap isn't worth it, because there is nothing sensible to upload. The cache copy gets prefixed with parts.size() so equal names stay apart. I'll also take only the last path segment through new File(...).getName() before resolveCacheFile, keeping that guard in place. The multipart file name sent to the server stays uploadDocument.getFileName(), so the server side is unaffected. When the type is missing I'll fall back to application/octet-stream.

The same resource and null-message sloppiness shows up elsewhere. ProfilePictureService opens a FileInputStream it never closes. I'll wrap it the same way, which turns its throws clause and the two catch blocks into IOException. Several onError handlers pass getMessage() to Log.e, and that can be null. I'll wrap those in String.valueOf. Other callers of the upload path probably deserve a quick look to confirm they surface IOException sensibly.

Tests should pin down four cases. An image URI holding non-image bytes yields an IOException mentioning the file name, not an NPE. Two non-image documents with the same name produce two distinct cache files with their own content. A URI where getType returns null still builds a part, typed application/octet-stream. A file name containing path pieces still lands inside the cache folder.